The GraphQL adapters, including the one that reads and writes UserWithStatistics3, are written against short, unclear names such as h9.a_2, l9.e_2, h9.c_2.b and mb.l.P. The helpers they use live in odd packages (util, wear), and sibling adapters call differently named helpers for the same job. That makes the adapters hard to read, review and keep in step with the Apollo runtime they implement. They should read in terms of the Apollo adapter API and a shared helper under the app's graphql package, while parsing and serialising exactly as they do now.

Today UserStatsWrapperAdapter implements an interface called h9.a_2 and overrides methods named b and a. It reads through a reader type l9.e_2 and writes through l9.f_2. The built-in scalars are fields such as h9.c_2.a and h9.c_2.b, and the response name list comes from mb.l.P. Judging by how they are used, b is fromJson, a is toJson, h9.c_2.a is the string adapter, h9.c_2.b is the int adapter, h9.l wraps an object adapter, R selects a name, z consumes a null, g0 writes a name, and b0 writes a null value. None of that is visible from the names, so every reader has to work it out again.

The fix is to write the class against the real Apollo types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters. CollectionsKt.listOf builds the name list, and Assertions.missingField replaces wear.MissingFieldErrors. The Apollo methods declare IOException, so fromJson and toJson need a throws IOException clause. I could add a thin wrapper layer with readable names over the old types instead, but that keeps two vocabularies alive. Pointing straight at the library means its documentation applies directly.

The write helper is the other inconsistency. This class calls util.AdapterUtils.writeWithNextName, while UserAdapter6 calls writeThenName for the same thing: write the value, then emit the next field name. I'll move AdapterUtils under app.graphql.util and give it one name, writeValueThenName, in every adapter. The comment about __typename stays true: the helper writes the id and the "__typename" name, and the next call writes only the typename value. The helper itself, and every other adapter that calls either old name, has to change together with this one. UserStatisticsAdapter2, UserAdapter6 and MediaListEntryAdapter4 are part of the same sweep, and I still need to check the rest of the package for leftover h9 and l9 references.

Behaviour must not move. The read loop stays keyed to the order of RESPONSE_NAMES: 0 is statistics, 1 is id, 2 is __typename, and any other result ends the object. A null token for statistics still gives a null MangaWrapper, and ObjectAdapter still gets false as its second argument. id is still checked before __typename, so when both are absent the error names id. The missing-field call is followed by throw null, which probably relies on Assertions.missingField throwing on its own, as the old helper presumably did. I'll confirm that in the library rather than assume it. The local stringAdapter in both methods is unused now and stays unused; I'm leaving it alone so this stays a pure rename.

On the write side, the field order stays statistics, id, __typename. A null statistics value writes an explicit JSON null instead of leaving the field out. id goes through Adapters.IntAdapter and typename through Adapters.StringAdapter. The generics are raw, so the casts to Integer, String and MangaWrapper stay as they are.

A test should round-trip a UserWithStatistics3 with and without statistics and check the exact JSON: key order, and a literal null for statistics. It should also feed objects missing id, missing __typename, and missing both, and check that the reported field is id in the last case. An object with an unknown extra key would show that unknown keys still end the loop the same way.